The generated-service tests assert things that belong to protobuf and gRPC rather than to our code: non-null responses, exact wire bytes, hard-coded full names and descriptor wiring, and the UNIMPLEMENTED behaviour of empty service bases. That makes them noisy and brittle. Each test should check only what our setup decides, such as request fields reaching the handler.

In the studio members test the Rx round trip stores the response only to assert it is non-null. A gRPC stub never hands back null, so that check adds nothing. I can drop the variable and the assertNotNull import. The checks that "ann" and the permission value 10000 reached the handler through seen stay. The round-trip test also asserts byte 5 is tag 18 and byte 6 is length 3 for the packed field 2. That pins protobuf's encoding, not ours. The same goes for the literal descriptor full name. The value-list and UNRECOGNIZED checks on the decoded message are enough.

The other tests need the same cleanup. I remove the non-null checks and the literal service names that duplicate the SERVICE_NAME comparison. I also remove tests that only prove an empty ImplBase answers UNIMPLEMENTED or that a Single.error reaches the caller, and the imports they leave unused. In the sports studio test I drop the redundant Rx call against the blocking service, so its call counter assertions must change from 2 and 3 to 1 and 2.